The completion path for loading player stats from the saved game is hard to follow and fragile. When the snapshot task completes, `PlayGamesManager` hands control to a general-purpose listener class from an unrelated package, picked by an integer code. The stats then reach the `MatchListener` through another shared runnable that also dispatches on an integer. Nobody reading `loadStats` can tell what runs on completion without decoding those numbers. I want the load path to read directly in this file, with the behaviour unchanged: stats are still delivered to the listener on the libGDX thread.

Today `loadStats` opens the "player_stats_v0" snapshot, attaches `LoadStatsListener` for failure and continuation, and then adds a completion listener built as `e_2(3, this, matchListener)`. That class sits under a firebase remoteconfig internal package. The 3 presumably selects the branch that calls the static `onStatsLoaded(manager, matchListener, task)`, but that is only an inference. `onStatsLoaded` reads the task's exception and result, logs, settles on a `playerStats` value and posts `StatsLoadedRunnable(1, matchListener, playerStats)` through `Gdx.app.postRunnable`. The 1 likewise presumably means "call `matchListener.onStatsLoaded(stats)`". The problem is not a wrong result. It is that both hops depend on opaque selector codes in shared classes, so any change to those classes' numbering silently breaks stats loading.

I'll replace both hops with anonymous classes written inline. The completion listener becomes an `OnCompleteListener` whose `onComplete` calls `onStatsLoaded(PlayGamesManager.this, matchListener, task)`. The posted work becomes a `Runnable` that calls `matchListener.onStatsLoaded(stats)`. `MatchListener` has exactly that one method, so the call is direct.

I considered writing small named classes instead. That just moves the indirection into another file for a single call each. Lambdas would be shorter, but anonymous classes avoid depending on the project's language level, which I haven't checked.

Capturing in anonymous classes needs effectively final or final locals. So `matchListener` becomes `final` in both `loadStats` and `onStatsLoaded`. `playerStats` is assigned on more than one branch, so I copy it into a `final PlayerStats stats` just before posting. The runnable then sees the value chosen after the error and success handling.

The threading must stay as it is. The listener is still called from the posted runnable, not from the task thread. The synchronous try/catch around `open` and its analytics event stay untouched.

Beyond the two method bodies, the `StatsLoadedRunnable` import goes and `OnCompleteListener` is imported. Whether `e_2` and `StatsLoadedRunnable` have other callers with other codes still needs a look before anyone deletes them.

A test should pin down the following:
- Completing the snapshot task triggers `onStatsLoaded` with the same `MatchListener`.
- The listener is not invoked until the posted runnable executes.
- When the runnable executes, the listener receives exactly the `PlayerStats` instance that `onStatsLoaded` settled on, for both a successful task and one with an exception or null result.